The MCU package screen (PoliMCU) and the swab screens use names that hide what things are. The shared preferences and editor are called `s` and `e`. The package list adapter is called `selectedPoli`, and the value read from "jenis" is called `kodePoli` even though it is a category. `loadDoctors` in both PoliMCU and MenuSwab loads package details or the swab menu, not doctors. Anyone reading or changing this flow has to decode these names first. I want the names to say what the values are and what the methods do, with behaviour left exactly as it is.

PoliMCU reads the "data" preferences into fields named `s` and `e`. It stores the "jenis" value in `kodePoli` and passes it with the visit date to `getMcuMenu`. PoliMcuCallback builds the package list adapter into a field called `selectedPoli`, which suggests a chosen item rather than the adapter itself. When a package is tapped, PackageClickListener calls the static `PoliMCU.loadDoctors`, which shows progress and asks for that menu's details. Nothing about doctors happens there; DokterMCU is only opened later, from a detail click. MenuSwab has a private `loadDoctors` that actually requests the swab menu. PoliSwab already calls its "jenis" value `category` but still uses `s` and `e`.

Nothing is broken. The cost is in reading the code: every reader has to work out these meanings again, and the misleading method name invites wrong assumptions about what the request returns. I rename the fields to `prefs`, `editor`, `packageAdapter` and `category`. PoliSwab then uses the same `category`, `prefs` and `editor` names. I rename the methods to `loadPackageDetails` in PoliMCU and `loadSwabMenu` in MenuSwab. The parameter `obj` in the anonymous-class ServiceAdapter click handler becomes `detail`, since it is an McuDetail. I also update the Javadoc on `showProgress` that mentions `loadDoctors`.

I deliberately keep the fields public and keep `loadPackageDetails` static with the activity passed in. Tightening visibility or turning callbacks into inner classes would be a larger restructuring, and PoliMcuCallback, PackageClickListener and PoliSwabCallback reach these fields and methods from outside the activity. The preference keys "data", "tglKunjung", "jenis", "menupoli" and "poli" stay the same. So does the intent extra "kodepoli", because other screens read them and renaming those would change behaviour. I also leave the `poli` parameter name and the `poliList` field alone; they are less misleading and not worth the churn.

Because the fields are public, every external access has to follow the rename. That covers `poliMcu.selectedPoli` in PoliMcuCallback, `PoliMCU.loadDoctors` in PackageClickListener, and `poliSwab.e` in PoliSwabCallback. I still need to search the project for any other reference to `.s`, `.e`, `selectedPoli`, `kodePoli` or `loadDoctors` on these classes, such as layouts using data binding or other callbacks. The compiler will catch most of them, but reflection or string-based access would not be caught, so a text search is worth doing too.

There is no new logic to test. A check should confirm that the MCU flow still calls `getMcuMenu` with the stored "jenis" and "tglKunjung" values. It should also confirm that tapping a package still shows progress and requests details for that menu. Tapping a detail should still write "menupoli" and "poli" and open DokterMCU with the room under "kodepoli". The swab flow should still store "poli" for code "9241" before opening MenuSwab, and MenuSwab should still request the swab menu for the passed code.